If a fetch is cancelled before it starts, a later call to start it still sends the request. For a POST, the server then receives a body the caller already abandoned, which can cause unwanted side effects. A request cancelled before it starts should never reach the server. Its start call should reject the way a cancelled request does, and other requests must be unaffected.

The module takes "cancel" and "start" as separate async calls on a NativeRequest. Cancelling a request that is already running rejects its promise with an UnexpectedException. When "cancel" comes first, though, it probably finds nothing in flight and does nothing. The "start" that follows then sends the request anyway. The cause is likely that the cancelled state lives only on the in-flight call and not on the NativeRequest. I want the request to record that it was cancelled. "start" should check that flag before it opens a connection and reject at once. Silently dropping the request is not enough, because the caller waits on the promise.

The test needs to pin down several things. Cancelling an early request resolves cleanly to null. Starting it afterwards rejects with UnexpectedException. A fresh request to the same endpoint still gets through. The server must record only the "late" body, which proves the early POST was never sent. The existing slow-cancel case should also be checked so that it leaves no stray result behind.